The dashboard screens live in a dynamic feature module. When they are opened from an on-demand install, their code and resources may not be reachable from the fragment's context. Opening a dashboard screen should work whether the feature split was installed at startup or delivered later.

Today DashboardBaseFragment.onAttach calls super.onAttach and then Injector.inject(requireContext()). The comment explains the placement: it runs before onCreate so subclasses have what they need in later callbacks. For a feature split delivered on demand, the activity's context probably doesn't yet see the split's classes and resources. Inflating a dashboard layout or resolving a string could then fail. The fix is to call SplitCompat.install(requireContext()) at that same point. It then runs after super.onAttach and before onCreate, so every subclass gets the split in place with no change of its own. I'd rather do this once in the base class than in each dashboard fragment or at every launch site.

Removing the Injector call is the risky part. The subclasses probably still depend on injection having happened, so I need to check where that now happens, or whether those dependencies are resolved some other way. I also need to add the Play Core split-install dependency to the module build. A test should attach a dashboard fragment from a freshly installed split and check that its layout and resources resolve. It should also check that launching the screen a second time still works.